The SQL script parser corrupts valid scripts. Lines of a multi-line statement are glued together with no separator, so "SELECT a" and "FROM b" become "SELECT aFROM b". Words that merely contain "ON", such as CONSTRAINT, get spaces pushed into them. Any statement containing "END" somewhere, like "APPEND" or "ENDED", is wrongly merged into the previous one, and it crashes if it comes first. Scripts should split into intact, correctly separated statements.

Right now the reader appends each non-comment, non-empty line to the builder with nothing between lines, so the last token of one line fuses with the first token of the next. Normalisation uses a plain replace of "ON" with " ON ", which hits every occurrence, including inside identifiers and keywords like CONSTRAINT or CONFLICT. The splitter then treats any chunk whose trimmed text contains "END" as the tail of a trigger body. It glues ";END" onto the previous statement and drops the rest of the chunk. If the list is still empty it calls get on index -1 and throws.

I'll append a '\n' after each kept line, which keeps tokens apart while still giving trim something to strip. The catch is that the text between a ';' and the next statement now holds line breaks, so the length check on sb would produce blank statements. That check has to become a trimmed-emptiness check, both inside the loop and for the trailing text after the last delimiter. For "ON", I'll match it only as a whole word, using word boundaries, and leave the contains guard in front as it is. The trigger rule narrows to a chunk that is exactly "END" after trimming, and only when a previous statement exists. Otherwise the chunk is handled like any other statement. Tests should cover a multi-line SELECT keeping a separator between lines, CONSTRAINT left intact, a statement containing "ENDED" staying separate, a script starting with "END;" not throwing, ";;" and blank lines yielding no statements, and a trigger body still being rejoined with ";END".